The promotion picture screen inflates the binding meant for a single promotion item instead of a binding for its own layout. The fragment should show its own picture layout, with the image, progress bar and action button wired to its view model.

Today `PromotionPictureFragment` calls `PromotionItemBinding.inflate` in `onCreateView`. It sets `productGroup` to the view model and `lifecycleOwner` to `viewLifecycleOwner`. Judging by the name, that binding probably belongs to an item layout rather than to this fragment's screen. So the fragment is tied to a layout that isn't its own, and any change to that item layout could break it. The fix is to give the fragment a dedicated data-binding class generated for `fragment_promotion_picture` and switch both the field type and the `inflate` call to it.

I'm keeping the inflate-in-`onCreateView` ordering and its comment. `onViewCreated` reads `binding.actionButton`, so the new binding must still expose `actionButton` and the `productGroup` variable. The new abstract class has both, plus `imageView`, `progressBar`, `promotion` and `organizationPromotion`. I still need to add the matching layout. I should also check whether anything else still relies on the fragment using the item binding. A test should inflate the fragment and confirm that `actionButton` exists, that `productGroup` is the fragment's view model, and that a click on the button reaches the organization-promotion update.